Host tickets can already be sold from their orders page: the host web login opens the order and the listing shows up. Sending them has no coverage. For host events, the gateway should be able to force web transfer, so that Send skips the SDK's own transfer dialog and opens the order's page listing its seats. This needs a screen test, and the forced setting must not carry over into other tests.

The existing test, hostTicketsAreSoldOnTheirOrdersPage, signs the fan in through the host web login via webSignedIn. It opens "Chicago Bulls vs. Orlando Magic" and checks that selling ends with "Listed at $95.00". Nothing exercises Send. I rename the test to cover both actions and set the system property tm.gateway.forceHostWebTransfer to true before launch, so the gateway's keys config forces host web transfer. Setting it first matters because the config is probably read when the launcher starts.

After the sell check, the test clicks tickets_btn_send_tickets. It then waits until the next started activity is TransferSellOrdersWebView, not the SDK dialog. It opens that activity and finds its WebView, and checks that the last loaded URL contains /order/enc-7001/view. It fetches the URL with the localhost cookie from CookieManager and checks that the page contains "Section 204, Row 2, Seat 10". That proves the user lands on the right order's seats, not just some web page.

Because a system property leaks across tests, the shared @After in SdkScreens, federatedLoginAgain, must also clear the new property alongside the login flow keys. Otherwise later tests would silently run with forced web transfer. The gateway side that reads the property still needs to be wired up.